Several callers reach the product store by names it does not answer to. The customer price list asks for a product under one name. Other code reaches the status, record, kit, single-record, activation, batch-read and save operations by short names. Today those calls do not resolve against ProductLookup, so that code cannot use the store. The store should answer to those names and do exactly what its existing methods do.

ProductLookup already declares readProductRecord, setProductActive, readStatus, readKit, getSingleProductRecord, getProductRecords and saveProduct. Callers elsewhere use other names. The price list reads by fetch. Other code uses single-letter forms such as a, b, c and g, split by parameter list. The cleanest fix is default methods on the interface that forward to the existing abstract ones. Every store implementation then picks them up without being touched. The other route is renaming the methods or editing every implementor, which touches far more code and breaks current callers.

The overloads must not clash. There are two b methods, one taking a ConfigScope and one taking a ConfigScope array. There are three a methods: one taking a ConfigScope, one taking a ConfigScope with a boolean, and one taking a ProductEditor. Each wrapper but fetch keeps the throws clause of its target; fetch declares ParameterWriteException and DataException on top of CategoryStorageException, probably to fit what the price list expects to catch. The odd short names are unclear to me, but callers need them as they are. I still need to check that no implementor already defines a method with one of these signatures and a different meaning. A test should check that each wrapper returns or passes through exactly what the underlying method does, using a stub store.